In SpaceSoundActivity, the loop that parses the sound list from the JSON response names its local SoundBean `actBean`. That name looks copied from activity-parsing code and misleads anyone reading or maintaining the sound list. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks `msgJSONArray` up to `count`. For each non-null `JSONObject` it builds a `SoundBean` and fills id, audiofile, audioname, cdate, sendid, sendname, sendtype and photo through the `opt*` getters, then appends it to `soundBeans`. The logic is fine, but the local is called `actBean`. That reads as an activity bean and probably comes from parsing code written for a different list. I'm renaming it to `soundBean` so it matches its type and the `soundBeans` list it goes into.

This is a pure rename inside one block. The variable's scope ends with the `if (obj != null)` body, so no other code refers to it and nothing else needs to change. I'm keeping the setter calls, their order and the JSON keys untouched, so parsing, the null-object skip and list order stay as they are. I'm not bundling other cleanup with it. No new test is really needed, though an existing parse check should still produce identical beans.